The getAllLeafAliases lookup opens a JDBC Statement and ResultSet on the shared AM home connection and never closes them, on either the success path or the error path. Every call therefore leaves database cursors and statement handles open, and on a long-lived connection these pile up until the database refuses new ones. The lookup should release its JDBC resources every time it runs.

Right now getAllLeafAliases declares stmt and rs inside the try block, fills allLeafAliasesMap from the query, and in the catch only prints the stack trace. Nothing closes the ResultSet or the Statement. They come from a connection obtained through DatabaseConnection.getAmHomeConn(), which is probably shared and long-lived, so every call leaks an open cursor. The fix is to declare both as null before the try, assign them inside it, and close them in a finally so cleanup happens whether the query succeeds or throws. I'm not using try-with-resources because the explicit declare-then-finally pattern keeps the change small.

I close the ResultSet before the Statement and null-check each one, because createStatement or executeQuery may throw before either is assigned. I wrap the closes in their own try/catch that prints the stack trace, so a failed close doesn't hide the returned map. The connection itself must stay open because it's shared. The return of allLeafAliasesMap is unchanged. A test should mock the statement and result set, then check that both are closed after a normal run and after executeQuery throws.